The attribute and child callbacks that element readers such as NormalViewProperties implement are still declared as onAttribute and onChild. The handler interfaces are being unified so that each exposes a single method called handle. These readers no longer compile until their overrides match the interfaces.

NormalViewProperties reads its attributes through an anonymous AttributeHandler that overrides onAttribute(String, String). It reads its children through an anonymous ChildHandler2 that overrides onChild(XmlReader). Both callbacks switch on attributeNames.indexOf and return false for keys they do not recognise. The interfaces in ElementReader now name their single method handle, so @Override on the old names fails. The fix is to rename the overriding methods only. The switch bodies, including the fact that the child lookup uses the outer reader's getLocalName() and not the child parameter, stay exactly as they are. Sibling readers such as NotesMasterId, OleObjectShape, ViewProperties, TextScale and SlideRange get the same mechanical rename. TableCell2 also moves from ElementBase to ElementReader.

Adding bridging default methods under the old names would keep two names alive, so a straight rename is cleaner. The remaining concern is any other implementor still using the old names, which needs a project-wide search. A test should parse a normalViewPr element and confirm that the attributes and the restored TextScale children are still populated.